The command that reconnects relation endpoints still casts values that its accessors already return with the needed type. Examples are the owner of a property and the source and target presentations of a relation. These casts clutter the code and raise redundant-cast warnings. We want them gone as part of a wider cleanup across the codebase, with no change in behaviour.

In ModRelationPntsCommand, the else branch that finds the owning classifier casts the result of getOwner() on a UProperty to UClassifier. The pin-flow and data-flow validity checks cast getSourcePresentation() and getTargetPresentation() of relationPresentation to IJomtPresentation. The same pattern is being cleaned up elsewhere, for example UAttribute.getOwner() and UOperation.getOwner() assigned straight to UClassifier. That suggests the owner accessors and the relation presentation accessors probably declare these types already. If so, the casts do nothing except trigger redundant-cast warnings.

I'll remove only those outer casts and leave the inner cast of presentation.getModel() to UProperty, since getModel() is general. In the same method, the cast on getServer(0).getModel() also stays. Before compiling I still need to confirm the declared return types. That means getOwner() on UProperty and the source/target accessors on whatever type relationPresentation is declared as. If any of them turns out to be wider, the code won't compile and that cast has to stay. Runtime behaviour doesn't change: an upcast or identity cast can't fail. A test isn't really needed beyond a clean compile. The existing tests for reconnecting transitions and data flows should still pass without change.